The class that caches a component's Service annotation on top of what CachedComponent already caches is called CachedComponent2. The name says nothing about what the class adds, and a reader of Component has to open it to find out. It should get a name that states its purpose. Behaviour, caching and visibility should stay exactly as they are.

Component holds a cachedClass field and builds it from CachedComponent2.get(getDeclaringClass()) after instance and isInstantiated are set. The package-private constructor takes one as a parameter. The static factory path and componentForInstance both fetch one so they can read getFactoryMethods() and serviceAnnotation. The cached class extends CachedComponent, reads the Service annotation in its constructor, and stores entries as SoftReferences in a CopyOnWriteWeakHashMap. It rebuilds an entry inside doPrivileged if the reference has been cleared. The only thing it adds over its parent is the Service annotation, so CachedServiceComponent describes it. I am doing a plain rename and not folding the annotation into CachedComponent. That parent sits in a separate caching package and is probably shared with other users that have no interest in Service.

The rename touches the class, its constructor, the CACHE value type, and the PrivilegedAction type parameter. It also touches every use in Component: the field, the constructor parameter, and the three lookups. The file moves with the new name. Other callers elsewhere in the project still need a search, since anything left on the old name will fail to compile. Nothing about the logic changes, including the put-last-wins race on concurrent builds. A test only needs to confirm that components still resolve and that a class's service annotation is read as before.